The skill tree `aperaPlaceTransTree` no longer builds. The `dra.dsl.skill` component constructors (Main, Area, Position, Movejx, FunctionComponent, ArgumentModel) now use different parameter names, so the tree's named arguments no longer match. The tree should compile again and produce exactly the same nodes, IDs, names and arguments as before.

The tree body builds its nodes with named arguments such as `uid`, `nameFixed`, `defaultName`, `posName`, `schemaInfo`, `returnValueExpression`, `source`, `variableName` and `componentUuid`. The DSL constructors now expect `id`, `nameCode`, `visible`, `labelCode`, `funPrimaryKey`, `argumentList`, `outputName`, `variable` and `compId`. Some old names are reused with a different meaning. For example, `nameCode` on Area was the flag and now means the nullable string, and `argumentList` on FunctionComponent was the ID pair and is now the argument list. A blind rename at each call site would easily bind a value to the wrong slot.

Rewriting every call in the long tree literal is noisy and error-prone, so I'll add file-private functions at the bottom with the old names and signatures, each forwarding to the real constructor with an explicit mapping. Some other skill files do the same, so this stays consistent. Main here only takes a uid, so its shim just forwards `id`. I still need to check that this file has no explicit imports of these names, because an explicit import would take precedence over the local shims. A test should compare the built tree against the expected IDs, labels, visibility flags, the FunctionComponent key pair and the argument `compId`s, so that any swapped parameter shows up.